The shared click dispatcher no longer matches the theme and language onboarding screens. Picking a theme should reliably tell the theme bottom sheet's listener, and picking a language should mark it selected in the onboarding list, so both selections take effect.

In mode 4, the dispatcher casts the adapter's listener to ThemeFragment. It then calls onThemeSelected through a nullable `listener` property with a safe call, so a null listener silently drops the selection. ThemeFragment's bottom-sheet callback is probably now exposed as `theme_BottomSheetListener`, which looks non-null. I will call that directly instead. The catch is that if it is a lateinit property that was never set, the call throws rather than doing nothing. I still need to check where ThemeFragment assigns it. A test should confirm that tapping a theme item reaches the bottom sheet's onThemeSelected exactly once.

In the language branch, markSelectedLanguage is currently called on the fragment instance. It probably now lives at class level on LanguageBoardingFragment. Since it already takes the language code and the fragment's languageList as arguments, calling it through the class changes no data flow. The result is still submitted to languageAdapter. A test should check that the tapped langCode ends up as the only entry marked selected.